Several private helpers in MainActivity have names that do not match what they do, which makes the notification and logout flows hard to follow. The helper named for loading user points actually logs the user out. The one named for loading task detail marks a notification as read. The notification-settings call reads like a fetch but toggles the setting. The onResponse parameters are named as if they held an API id and request data, but they carry the HTTP status and response body. Rename these so the code says what it does, with no change in behaviour.

Today MainActivity routes notification taps through a `when` over the action string, and every branch that opens a task or the rewards screen then calls `loadTaskDetail(notification.id!!)`. That function does not load any task. It calls `apiService.viewNotification(pid)`, which marks the notification as read, and it skips the request when the id is 0. Likewise `loadUserPoints` calls `apiService.logout()` and is only reached from the logout path, right after `user_points` is set to 0. `loadNotificationSetting` is wired to the switch's checked-change listener and posts to `api/user/notification-setting`, which by the ApiService doc comment toggles push notifications and returns the new value. So three names describe the wrong action.

The same problem shows up in `onResponse`. Its first parameter, `apiId`, is compared against 200 to decide success, so it is plainly an HTTP status code. Its last parameter, `requestData`, is fed to `JSONObject` and holds the server's reply, so it is the response body. The comment next to the parse even says "request body", which repeats the confusion. I will rename these to `responseCode` and `responseBody`, fix that comment, and compare against `HttpURLConnection.HTTP_OK` instead of a bare 200. That needs an import of `java.net.HttpURLConnection`.

I am choosing renames over restructuring. The helpers already do the right thing, so the cheapest clear fix is names that match: `requestLogout`, `markNotificationRead(notificationId)` and `toggleNotificationSetting`. I considered merging the repeated show-fragment-then-mark-read pairs into one helper, but that changes control flow in a large `when` block and is a separate piece of work. Call sites only need their names swapped.

The notification-setting call has a shared root. In ApiService the method is `getNotificationSettings()`, and Kotlin exposes it as the property `notificationSettings`, which is why MainActivity reads like a getter. I will rename the interface method to `toggleNotificationSetting()`. MainActivity then calls it as a plain method. NotificationSettingsFragment's `sendSettingUpdate` also calls the old name, so it must change in the same step or the build breaks. Other callers of `getNotificationSettings` may exist and need a search.

Behaviour must stay identical. `markNotificationRead` still skips id 0. Both URL branches in `onResponse` still parse the body before checking the URL, so text that is not JSON still lands in the `JSONException` handler. `onResponse` still calls `super.onResponse` with the same four values in the same order. Kotlin warns when an override's parameter names differ from the supertype's. The base class declaration still needs a look: if it uses different names, I should rename there too, to avoid the warning and keep named arguments consistent.

Tests should pin down that nothing moved. Tapping a task or reward notification with a non-zero id should issue a `viewNotification` call with that id, and an id of 0 should issue none. Flipping the switch should send one POST to the notification-setting endpoint, and a 200 reply should update `pushEnabled` from `details`. For logout, a 200 reply should clear the access token and user data, and any other status should show the error from the JSON body.